Two conference-service bugs need fixing. Asking for the history of a conference by its identifier returns the history of whichever conference is current, not the one asked for. An incoming invitation counts as our own only when the event's user id matches us, when it should check who sent it. Both give callers wrong results.

Right now `conferenceHistory(querystring)` takes an identifier but never uses it. It passes `getCurrentConferenceInformation()` to `GetConferenceHistoryPromiseable`, so a caller asking about some other conference, or asking with no conference active, gets the wrong information or none. I will resolve it with `getConferenceInformation(querystring)`, the same lookup the invitation handler already uses for its own identifier. I still need to check how that lookup treats an unknown id. It probably creates or returns an empty holder, and the promiseable has to cope with that.

In the invitation handler, `isOwnUserIdRegistered` compares `event.getUserId()` with `CalvofenPreferences.id()`. The check is meant to ask whether we invited ourselves, so the inviter is the right field. `event.getInviter()` can be null, so I guard for that. I also call `equals` on the preference id rather than on the event field. A test should request history for a conference that is not current, and should send an invitation whose inviter is the logged-in user, and one with no inviter.